The Twitter slider screen works, but its code is hard to read and maintain. It is full of casts on findViewById results that add nothing, it has a raw cast around the Glide load call, and it keeps a pointless local copy of the slider field. The view holder also names its close image mImg_textViewDescription, which suggests a text description rather than the close button it really is. We want this screen, like the other activities being cleaned up, to read plainly and have honest names, with no change at all to how the slider behaves.

Right now init() looks up the slider and back button with explicit casts to SliderView and ImageView. It copies this.sliderView into a local sliderView2 only to call setSliderAdapter on it. onCreate casts the native ad container to ViewGroup before handing it to NativeAdUtils.showNative. In the adapter, the image load is wrapped in a raw RequestBuilder cast and passes Integer.valueOf(imageRes). The view holder field pointing at R.id.tv_auto_image_slider is an ImageView called mImg_textViewDescription, and the overlay comment says tapping it runs the activity's onBackPressed. So the name says "text description" while the type and role say "close button".

None of this is a runtime bug. It is noise. findViewById is generic, so the target type is inferred from the field or parameter, and the casts only repeat that type. Glide's load takes a boxed Integer for resource ids, so plain autoboxing of imageRes works. The raw RequestBuilder cast probably exists only because fitCenter() is declared as returning a base options type in some Glide versions. I expect into() to resolve without the cast on the version in use, but the build has to confirm that. If it does not compile, I will keep a typed call rather than go back to a raw type. Dropping the cast also lets the RequestBuilder import go. I am renaming the field to mImg_imageViewClose and keeping its type, which is already ImageView, even though the layout id tv_auto_image_slider is itself misleading. Renaming the layout id would touch the XML and other users of that id. That is a larger step than this cleanup needs, so I am leaving the id alone.

One thing I am not changing in behaviour: the adapter calls setOnClickListener twice on the same close view. Only the second listener stays in effect. The rename carries both calls over unchanged, so what a tap does today is what it does afterwards. Whether the first listener is dead code needs its own look. It should not be folded into a pass that is meant to change nothing.

The same cleanup is happening across the other activities: the photo-creation screen, the main menu, the Instagram screen and the gallery. For consistency this file should match them. The one external dependency I need to check is the parameter type of NativeAdUtils.showNative. If it takes a ViewGroup or a subtype, inference handles it. If it is overloaded, removing the cast could make the call ambiguous, so a compile check settles it.

Since the goal is identical behaviour, a test should pin down the visible contract rather than the code's structure. The slider gets an adapter and shows the tw drawables for each position. Auto-cycle direction and animation duration are set as before. Tapping the close image on a slide leads to the activity's back handling, and the back button still works. The native ad container is still passed to the ad utility. A quick instrumented run on the screen, plus a clean compile, covers it.